Several Robolectric tests each hand-roll their own sleep-and-idle polling loops to wait for background work, and they behave differently. When the wait runs out, some just fall through to a confusing assertion. Each test should wait in one consistent way and fail clearly on timeout.

In the search test, after typing "ru" into `et_routing_content`, I wait for the list to filter down to one item. The current loop repeats 100 times. While `itemCount` is not 1, it sleeps 20 ms and then idles the main looper. If the count never reaches 1, the loop just ends, and the following `assertEquals` on `names()` fails without saying that it was a timeout. The same pattern is copied in the profile, rules and service-manager tests, and not every copy orders the idle, check and sleep the same way.

I want to use the shared `idleUntil` helper with the positive condition `itemCount == 1` in place of the inline loop. The old private version in `XRayServiceManagerTest` threw an `AssertionError` on timeout, and the shared one probably does too. I still need to check that it is reachable from this test's package without an import. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in this file or are now unused imports. The test itself should still pin that filtering by "ru" leaves only "geoip:ru", and that clicking it stores `directIpRules` for the "work" profile.